Tapping a beat cell while the metronome is playing can crash the app or sound the wrong accent. Each tap cycles that beat's weight through 1, 2, 3 and 0. The stored list is changed in a way that is briefly one entry short, and the metronome's beat thread reads the same list at the same time. When the two overlap, the beat thread can read a neighbouring beat's value or hit an out-of-bounds error. Tapping cells during playback should never crash, and the beat thread should only ever see the value before or after the tap.

In the adapter's click handler, the code cycles a cell's weight by calling `state.remove(position)`, updating the view's `LinearLayout.LayoutParams` weight, and then calling `state.add(position, newValue)`. The list size is the same at the end, but between the remove and the add it is one shorter and every later element has shifted down one place. On the beat thread, the view checks `states.size() > value`, then calls `states.get(value)` and hands the list to `onMetronomeViewListener.listData`. A tap that lands between that check and the read can make `get` return the next beat's weight, or throw when `value` is the last index.

I'll wrap the whole if/else chain, reads of `state.get(position)` included, in `synchronized (state)`. Then the beat thread, if it locks the same object, sees either the old list or the finished one. The line after the chain, `state.set(position, (int) weightArray[position])`, could replace the remove/add pairs entirely. That would be a bigger rework of the branches, though, and the view side still needs a lock for its resize. So for now I keep the existing structure and make its transient state invisible to the other thread. Each branch also calls `setLayoutParams` while holding the lock. That is short UI work, and the beat thread only waits for it briefly.

The lock only helps if every writer and reader uses the same monitor. I need to confirm that the adapter's `state` really is the same list object as the view's `states`, which is probably the case. Alongside this, the view has to lock `states` in two places: where it grows or shrinks the list to match a new count, and in the beat loop around the size check, `changeValue` and `listData`. Listeners that keep the list passed to `listData` and read it later are outside this lock and still need a look.

A test should cycle one cell repeatedly from one thread while another repeatedly checks the size and reads the last index. It should pin down that no out-of-bounds error occurs and that every value read is one of the cycle values for that position, never a shifted neighbour's.